The coroutine helper that presenters, repositories and controllers take in is typed as `ScopeProvider`, but every constructor calls it `coroutineContextProvider`. The type name should match what it provides and how it is used, so that the naming is consistent across the codebase and readers are not misled.

DeckStudyPresenter takes a `coroutineContextProvider` parameter typed as `app.storage.scope.ScopeProvider` and passes it straight to BaseSyncPresenter. The base classes (BaseSyncPresenter, BasePresenter) and many other consumers, such as AssetDecryptor, ContentRepository, SsoChecker and the saved-item manager, follow the same pattern: the parameter is named for a coroutine context provider while the type is called ScopeProvider. The type is being renamed to `CoroutineContextProvider` in the same package, so this file needs its import and constructor parameter type updated to match.

I am doing a straight rename instead of adding a typealias that keeps the old name. A second name would leave two ways to refer to the same thing, and this whole effort is about ending that split. Because BaseSyncPresenter's constructor changes in the same sweep, any subclass left on the old name would fail to compile. That means every remaining reference to the old import probably still needs a search across the project. Nothing about behaviour changes, so a successful build plus the existing presenter tests running unchanged is the check that matters. No new test is needed.